This controller still builds its mute-status and mute-apply streams on a class with the unclear name `bvt`, while the same package is moving to the reactive library's own `Observable`, `Disposable`, `Consumer` and `Schedulers` types. The controller should use those library types too, so it stays consistent with its neighbours and keeps compiling as the old names go away. Mute behaviour must not change.

The controller has two places that start a one-shot stream from an empty string. Each subscribes on a scheduler built from `executor`, creating a single-thread executor first if there is none, and stores the result in `disposable`. One place passes each item to `onMuteStatus` with mode 1 only when neither muted nor paused, otherwise 0, and sends errors to `handleStatusError`. The other calls `applyMute(status, …)` and sends errors to `handleCheckError`. The body already names `Schedulers` and `Consumer`, but it starts from `bvt`, and the imports the library types need are probably missing here. Classes in other packages, such as `SystemCtrlManager`, are dropping their imports of `bvt` and related names.

I will only change the stream's entry point to `Observable` and add imports for the four library types. The operator chain, the scheduler choice and the callbacks stay exactly as they are, since a wider refactor would risk changing behaviour. `enableMute` must still be captured before subscribing. Tests should pin down three things: mode 1 is reported only when `!mute && !pause`, the work runs on the given executor, and errors reach the matching handler. I still need to check whether the `disposable` field's declared type should become `Disposable` as well.